The language-level popup uses its own level-list adapter, which repeats what a shared adapter elsewhere in the app already does. Having two versions means their rows can look or behave differently. The popup should use the shared adapter so there is one implementation to keep up.

Right now LanguageLevelPopupWindow fills its RecyclerView with a LanguageLevelAdapter from the popupwindow adapter package. It hands that adapter the context and the languages whose level is not null. The entry with a null level goes into the header text instead. The shared LangLevelAdapter in app.adapter takes the same list plus a boolean. I pass false, which I expect is the mode suited to this read-only popup. I still need to confirm what that flag controls before relying on it. Swapping the adapter seems better than keeping the old one and syncing changes by hand.

The filter on level != null and the cancel-button inset logic stay exactly as they are. After the swap I need to search for other users of LanguageLevelAdapter. If none are left it can probably be deleted. A check should confirm the popup still lists only the entries with a level, in order, and that rows render the same as before.